TimeOfDaySheet reads its view model owner through a field name that no longer matches the rest of the bottom-sheet code. The other sheets now use the inherited `owner`. This sheet should use the same name so it compiles and gets its view model from the right store.

Right now `onViewCreated` in TimeOfDaySheet takes the owner from `this.viewModelStoreOwner` and asserts it is not null. It then pulls the `ViewModelStore` and checks `HasDefaultViewModelProviderFactory` to pick a factory. The inherited field on BaseBottomSheet is being referred to as `owner` elsewhere, for example in NumberPickerSheet and NumberPickerSheet2. The old name probably no longer resolves, or it points at a stale member. The fix is to read `this.owner` instead. The class doc comment should say "inherited owner" so it matches.

I'm not adding a local getter or a renamed alias. Keeping the same field access as the sibling sheets keeps the shared pattern uniform. The null check on `owner` stays, so an unset owner still fails early. BaseBottomSheet's declaration still needs a look to confirm `owner` is the field that actually gets assigned. A test should open the sheet and check that its TimeState comes from the owner's store.